The phone contacts screen lists every contact twice after its view is recreated and the contacts query runs again. Each query result should replace the previous list, not add to it. The query cursor should also be released when the query finishes.

Right now onQueryComplete rebuilds contactIdMap for each non-empty result, but it never clears callRecords. The old comment says as much. When the fragment's view is recreated, the query fires again. The same contacts get appended to the list that is still in memory, and setAdapter then shows each one twice. The fix is to clear callRecords in the same place the map is reset, before the cursor loop. That way every result set fully replaces the last one. I could also clear it where the view is created, but tying the reset to the result is simpler and also covers a query that runs again for other reasons. The catch is that an empty or null cursor leaves the old list in place, because the clear only runs inside the non-empty branch.

The cursor is also never closed. I'll close it after processing whenever it is non-null, before the call to super. That still needs a look: does the parent onQueryComplete read the cursor? A test should run the query twice and check that callRecords holds each contact only once.